Several game-client test classes each carry their own copies of small helpers for building action sequences, such as joining parts into one array and repeating an action like a scroll notch. The copies differ slightly in signature and behaviour. The tests should build action lists the same way everywhere, with less boilerplate and no duplicated helpers.

In HandbookPagesTest, play prepends "key Handbook" and "click 280 142" to its actions through an ArrayList. The class also has a private repeat that returns a String array and a private join that accepts only String arrays. Other test classes have their own variants. HandbookTest's repeat returns a List, and BuildsTest has a join over Object parts that accepts a String, a String[] or a List. I am moving one join(Object...) and one repeat(String, int) into GameClient as static methods, and every test imports them statically. That makes a single implementation the common one. Because repeat now returns a List rather than an array, join has to accept lists, and the Object-based version already does.

Here play reduces to one join call, with the two leading strings and the actions array as separate parts. That passes a String[] as one element of the Object varargs, not as the whole varargs array, so join flattens it correctly. Any call in this file that passed repeat's result to join keeps working, since join handles Lists. The imports of ArrayList, Collections and List should go, but Arrays stays imported, probably because something else in the file still uses it. The existing tests should still pass with the same recorded screens, which confirms the action sequences are unchanged.